The second bank-details step of the onboarding wizard does not build. Its binding class, loading dialog, API accessor, session token, status icon and fragment container id all point at names the project does not provide, and it reads HTTP errors through a method that Retrofit's Response lacks. I want the screen to compile and behave like the other wizard steps. It should show the same progress dialog, call the same API service with the stored token, mark the bank step done on the host activity, and swap in the documents step in the shared container. Until then the whole module is blocked.

Today BankDetailsFragment2 inflates a BankDetailsBinding and wires its submitButton. On a valid submit it shows a loading dialog from LoadingDialogs.show and calls submitBankDetails through ApiClient.getInstance().getService(), passing "Bearer " plus AuthStore.token and the location and request id from BaseActivityTask statics. fetchStatus does the same for getStatus. When the status body reports 200, it sets an image on BaseActivityTask.binding.statusImage from R.Drawable2.statusIcon and opens DocumentsFragment through a transaction that targets R.Id.a0. HTTP failures call response.errorMessage().

Almost none of these references resolve. Retrofit's Response has message(), not errorMessage(). Android resource classes are lowercase, so R.drawable and R.id, not R.Drawable2 or R.Id. The sibling fragments, ApplicationFormFragment, KycFragment and RegistrationFragment, all get their dialog from DialogUtils.createProgressDialog, so LoadingDialogs is probably not a real helper. The same likely holds for getService versus getApi and for AuthStore versus SessionHolder, and I still need to confirm both on ApiClient and the session class. The binding should also match this screen's own layout. Since the fragment is the second bank-details variant, BankDetails2Binding is the name I expect, but the layout file still needs a check.

I am aligning this file with what its siblings already use, not adding thin wrappers such as a LoadingDialogs class or a getService alias. Wrappers would keep two names for the same thing, and the other fragments would still use the real ones. The control flow stays as it is. The dialog is still dismissed on every path, the token keeps its "Bearer " prefix, the location and request id are still read at click time, and navigation still happens only when the status body says 200, with addToBackStack(null) kept.

The icon update is the part that needs care. The code writes to the activity-level binding, not to this fragment's own views. statusImage and statusIcon are unclear names, and the activity binding probably has one icon per wizard step. For this step the right target is bankStepIcon, set to R.drawable.ic_step_done. I need to check that both exist. R.id.fragment_container must also be the container the host activity uses for the other steps, or the replace will put DocumentsFragment in the wrong place or fail.

Some things still need a look elsewhere. The new binding must expose submitButton and the input fields that onClick reads. The activity binding must expose bankStepIcon. The drawable and the container id must exist in the resources. requireContext() inside the status callback will throw if the fragment has detached before the response arrives. That is existing behaviour and I am leaving it as it is. fetchStatus always returns false, and callers should rely only on the callbacks.

A test should first pin down that the module compiles. It should then check that a valid submit shows the progress dialog and calls submitBankDetails with "Bearer " plus the session token and the BaseActivityTask values. A non-successful HTTP response should dismiss the dialog and show response.message(). A status body of 200 should set the done icon on the activity's bank step and replace the container with DocumentsFragment on the back stack. Any other status should leave the screen in place.